The port-knocking code does not build against the current PortKnocker and KnockType API. The knock sequence and the Java progress callback still use old member and callback names, so a knock run cannot report its start, per-knock progress, completion or errors to the host list. Both sides need to match the API so a run's progress and result show up on its entry again.

KnockSequenceCoroutine walks the knock sequence and sends TCP or UDP knocks, or delays for a pause entry, whose duration sits in the port value. It bumps successCount after each entry and calls onKnockingCompleted only when the count reaches totalCount. Today it reads knockPort.knockType and calls knockTcp, knockUdp and listener as if they were plain members of PortKnocker. The entry type exposes its protocol as type. The knock helpers and the listener probably have to be reached through PortKnocker with the knocker passed in, as in PortKnocker.knockTcp(this, …) and PortKnocker.getListener(this). That needs a check against the class itself. I am keeping the control flow exactly as it is and only pointing each access at the right member. Pauses still count toward the total. An unexpected type still reports an error and returns without counting, so completion never fires for that run. An IOException still ends the loop and leaves the count short.

The Java PortKnockingCallback has to follow the listener's current names. onSuccess becomes onKnockingCompleted, onStart becomes onJobStarted and takes a kotlinx.coroutines.Job, and onProgress becomes onKnocked. Otherwise its @Override methods match nothing and the class does not compile, so the entry never updates. The launch block that calls KnockSequenceCoroutine with the knocker, ports, counter and total also has to be in place.

A test should run a TCP, UDP and pause sequence. It should see onKnocked once per entry with knocked counts rising to the total, then exactly one onKnockingCompleted. A failing knock should produce onError and no completion.